The ConfirmDialog constructors take a boolean named as if it controls a close button, but the doc comment says it only decides whether back press cancels the dialog. The misleading name invites misuse. Rename the parameter to match what it actually does, with no change in behaviour.

Both ConfirmDialog constructors, the Context one and the AbsBusinessActivity one, take a boolean called isShowCloseButton and pass it straight to setCancelable. Nothing in these constructors touches a close button. The Javadoc already states that the flag only sets whether back press cancels the dialog, so the name contradicts the documented behaviour. I could add a real close-button toggle instead, but that is a feature change. The comment and the body both point to a rename, to cancelable, which matches the setCancelable call it feeds.

This is source-level only. Java callers pass the value by position, so they keep compiling and behave the same. Still, I should probably check call sites for local variables or comments that assume a close button. TwoCheckboxConfirmDialog has the same kind of misnamed parameter, msisdn holding a carrier name, and it gets the same treatment. No behavioural test is needed beyond confirming that back press is still governed by the flag.